Weight values on exercise targets and results are read through accessors named getMin and getMax, which actually return kilograms and pounds. That naming hides which unit a caller gets and invites lbs/kg mix-ups. Callers should read weights through unit-explicit names instead.

In the workout generator, each WOD result's measure is skipped when both getMax() and getMin() are null. Otherwise the measure is used to build a one-rep-max ExerciseResult, with getMax() passed as pounds and getMin() as kilograms. On ExerciseTarget, getMin returns weightKgs and getMax returns weightLbs. So the code is correct today, but only if you already know that mapping. ExerciseResult duplicates getMin/getMax next to its own getWeightKgs/getWeightLbs. I'll make the Limits interface expose getWeightKgs and getWeightLbs, rename them on ExerciseTarget, and drop the duplicates from ExerciseResult. I'll keep the generic names out rather than add aliases, so nothing can go on using the ambiguous pair.

At this call site, the null check and the lbs-then-kgs argument order must stay exactly as they are. The other callers need the same rename: fillMissingValues, selectWeight, the table mapper, SetFormHelper, and the database test. Any other Limits users still need a look. The existing test asserting 102 for findById(1).getMin() pins down that kilograms still map to weightKgs.